In MainActivity, showAdsFragment has a third int parameter named containerId, yet it holds the id of the fallback view shown offline, not the ad container. The Javadoc repeats the misleading name. Callers and readers can easily pass the wrong id. The parameter should be named for what it is.

Right now showAdsFragment takes resId and containerId. It looks up view1 from resId. When containerId is not -1, it looks up view2 from containerId. If ImageUtils.isNetworkAvailable says the device is online, the ad container shows and the fallback hides, and offline it is the reverse. So resId is the ad container, and the value called containerId is really the fallback view. The name points the wrong way. Anyone reading a call site could easily think the second id is where the ad goes and swap the arguments.

I'll rename the parameter to fallbackId in the signature, in the -1 check, and in the findViewById call. I'll also update the Javadoc so it says fallbackId -1 means there is no fallback view. This is only a rename inside one method, so behaviour and callers stay the same. Parameter names are not part of the call, so no other code needs to change, and no new test is needed beyond the existing behaviour.